The d0_2 helper class in androidx.activity is written against types and members with short, unclear names, such as fk.r_2, w.m_2, ck.s_2, n0.i_2 and a2.h_2. That makes its behaviour hard to check, and tests cannot compare it with the libraries it relies on. I want it expressed through the real APIs of the libraries it serves: kotlinx.coroutines, Compose, okhttp, Gson, androidx.transition and androidx.collection. Behaviour should stay the same: the segment search, channel collection, spring state, DNS lookup and view-tag list. Tests should then be able to call it with ordinary library objects and compare the results with what the libraries return.

Today d0_2 implements interfaces known only as dd.o_2 and sk.m_2, with methods g() and a(hostname). The DNS path turns the address array into a list through aj.n_2.W. The CLOSED and STATE_* markers are built with androidx.appcompat.app.f0_2(name, 5). The spring state is built as w.m_2 with converter j1_2.a_6. Nothing here can be driven by a test using real coroutine channels, Compose state or okhttp objects. The fix is to type everything against the library classes: Dns with lookup, ObjectConstructor with construct, Symbol for the markers, AnimationState with AnimationVector1D and Float.VectorConverter, ReceiveChannel and FlowCollector, ParagraphInfo, TransitionSet and Transition, and SparseArrayCompat. Several of these, namely Symbol, Segment, WindowInsetsHolder and ParagraphInfo, are internal in Kotlin but public in bytecode. So the file needs the INVISIBLE_MEMBER and related suppressions to call them by their real names.

The largest piece is findSegment. Right now it reads the next link through fk.b_2.c. It compares that link against CLOSED by identity. If the link is null, it runs its own compareAndSet retry loop. I could keep that loop and only rename the types. But Segment already provides nextOrIfClosed and trySetNext with exactly these semantics, and a second copy of the CAS logic is just somewhere for the two to drift apart. I make the function generic over S : Segment<S>. It returns CLOSED from the nextOrIfClosed lambda and uses trySetNext's boolean: when another segment won, the loop continues and the link is read again. When the current segment becomes removed after linking, it is removed. requireSegment keeps throwing "Does not contain segment" on CLOSED and otherwise casts to Segment<*>.

In collectFlow, the check on m0_2 currently throws a bare NullPointerException. The library's ThrowingCollector carries its error in e, so the faithful behaviour is to throw that stored exception before reading the channel. Iteration becomes hasNext, next and emit. cancelConsumer keeps its wrapping rule: a null cause stays null, a CancellationException passes through unchanged, and anything else is wrapped with the message "Channel was consumed, consumer had failed". It then calls cancel on the channel.

currentWindowInsets currently takes the composer explicitly. It opens groups with keys 1816710665 and -282936756, looks the holder up through r1_2, and closes both groups with E(). Keeping that hand-written pairing is fragile. Making the function @Composable lets the compiler supply the composer and the groups, and the body reduces to WindowInsetsHolder.current().systemBars. This changes the signature, so any callers that passed a composer probably need updating, and that still needs a look. The bare reads of d1.a_2.b and n0.b_2.b only forced class loading before returning. With the real types there is probably nothing left to initialise, so I drop them.

Smaller mappings. In the ParagraphInfo searches, b and c become startIndex and endIndex, and d and e become startLineIndex and endLineIndex. The comparisons themselves stay exactly as they are. In withValue, the fields become typeConverter, velocityVector.value, lastFrameTimeNanos, finishedTimeNanos and isRunning. The releasable list uses SparseArrayCompat get(0, null) and put. The add-all helper calls addTransition.

A test should check several things. findSegment creates intermediate segments with consecutive ids, linked through next. It returns CLOSED once a segment is marked closed, and requireSegment throws on CLOSED. collectFlow emits every element of a closed channel. A ThrowingCollector makes collectFlow rethrow the very same stored exception. cancelConsumer makes receive fail with the wrapping message. lookup("localhost") returns a non-empty list, and construct returns a new set on each call. packFloats(1f, 2f) gives 0x3F80000040000000. The test should also cover the Compose, transition and view-tag helpers against the library objects.